The homework screens' networking code is hard to read and easy to misread. In the homework list activity and the homework detail activity, the HttpURLConnection local is named HttpClient, which looks like a type and like a different HTTP library. Success is checked against a bare 200. Some values are copied or converted for no reason, and a constructor parameter still carries the name of another screen. I want this cleaned up so the fetch code reads clearly and the same way on both screens, with no change to what users see or to how requests and errors behave.

Both AsyncTasks in HomeworkDisplayer, the date fetcher and the homework fetcher, plus the fetcher in Homework_detail, follow the same pattern. They declare a HttpURLConnection named HttpClient, open it from params[0], set GET, compare getResponseCode() with 200, and read the body line by line into a StringBuilder. After reading they copy the builder into a String called temp, then assign temp.toString() to result. They disconnect inside the success branch and again in the finally block. None of this is wrong, but the capitalised variable name looks like a class, and the double conversion makes it seem that something happens between reading and assigning.

This is purely a readability cleanup. Renaming the local to connection removes the clash with the legacy class name. Replacing 200 with HttpURLConnection.HTTP_OK states the intent, and the value is the same. Assigning responseStrBuilder.toString() directly to result removes temp without changing when result gets set. It is still assigned only after the loop and the close calls finish, so an IOException or JSONException partway through still leaves result null. That keeps the existing comment about partial date lists true. It is also what onPostExecute relies on to show an error.

I'm keeping the redundant disconnect inside the success branch next to the one in finally. Calling disconnect twice is harmless, and removing one is a behavioural choice that doesn't belong in a rename. A larger refactor, such as pulling the three nearly identical doInBackground bodies into one shared helper, is tempting given how alike they are. But the JSON handling inside each loop differs per screen, and merging them would widen this change well beyond a cleanup. I'm not restructuring anything.

In onCreate, the date request URL is stored in a local oddly named date_change_password_res and used only once. I'll pass api.get_home_work_date() straight to Datefetcher.execute instead. In onItemSelected, date_list.get(position).toString() probably calls toString on something that is already a String. Before dropping that call I need to confirm date_list is declared with a String element type; otherwise the assignment to get_date won't compile. The position-0 "Select Date" guard stays as it is, so the spinner's initial selection still doesn't trigger a homework request. The Custlistview constructor parameter homework_detail is renamed to homework_displayer, because it receives a HomeworkDisplayer, and ctx is assigned from it as before.

Homework_detail has the same fetch code, so it gets the same rename, constant and temp removal, so all three fetchers read alike. I should search the project for any other AsyncTask using the HttpClient local name and decide whether it belongs in this pass.

There is no logic to test beyond behaviour staying the same. A check should confirm four things. A 200 response still produces a non-null result and populates the spinner and list. A non-200 response still yields null and the error path. A malformed JSON body partway through still leaves result null. Selecting the placeholder position must still not start a homework fetch. Beyond that, a compile and a manual run through date selection into the detail screen should be enough.